Java code that dispatches callbacks for the mark list needs two things from MarkListViewModel. It needs the picture-mark removal check, which asks whether a mark is a picture mark whose id is in a given list. It also needs a way to apply a mark predicate to one item. Neither is reachable from Java today, so those dispatchers cannot run this logic without repeating it.

MarkListViewModel's companion holds only the MARK_* int constants. The rule for removing picture marks, "is a ThirdLogPicMark and its id is among the given ids", probably sits inline in a Kotlin lambda. Java callers cannot reach that lambda by name. I'll put it in the companion as a @JvmStatic function, picMarkIdInList(ids, mark). Java can call it as a plain static, and it still only matches ThirdLogPicMark instances: any other ThirdLogMark gives false even if its id is in the list.

I'll add a second @JvmStatic function that takes an item and a Kotlin (Any?) -> Boolean and invokes it. That lets Java apply a Kotlin function type without calling invoke itself, though it still passes the predicate as a Function1. The item is nullable, and passing it through unchanged leaves null handling to the predicate. Other files get similar static bridges. The Java dispatchers that call these helpers still need a look. Tests should pin down three cases: a pic mark with a listed id gives true, a non-pic mark with the same id gives false, and the invoker returns the predicate's own result.